When the response body is read from the stream in ICRequest, every line break disappears and the lines run together into one string. Multi-line bodies such as formatted JSON, HTML or plain text come back mangled. The body should keep its original line terminators.

Right now the body is read through a BufferedReader wrapped around an InputStreamReader, isr. Each readLine() result is appended to str. readLine strips the terminator, so nothing separates one line from the next, and the text callers get is not what the server sent. One option is to append "\n" after each line, but that forces every ending to \n, turns \r\n into \n, and adds a trailing newline the body may not have. Reading fixed chunks with read(char[]) into a 4096-char buffer keeps the characters exactly as they arrive. I build each chunk with new String(buf, 0, n), which copies only the n characters actually read, so a short last read carries no stale data.

The charset stays as it is: isr still decodes with the platform default instead of the response's charset. I'm only changing how lines are joined. I'm also keeping the str += concatenation to stay close to the current code. A test should feed a body with \n and \r\n endings, and one without a trailing newline, and check the returned string matches byte for byte.